The dark-mode colours can only be previewed on the colour settings screen. The site itself never opens with the stylesheet applied, so the colours a user picks and saves do nothing outside that preview. The site should open in a view that uses the mobile user agent and the saved colours, or the defaults when nothing is saved yet. That view needs a menu entry that opens the colour settings, and applying new colours there should reload the site with them. Cancelling out of the settings should leave the page as it is.

Today the CSS injection is a private instance method on ColorConfigActivity. It reads the stylesheet from the activity's assets and swaps the placeholder colours "#000000", "#ccc" and "#9ef". It takes the replacements straight from backgroundColorSelector and textColorSelector, with both "#ccc" and "#9ef" mapped to the text colour. It then base64-encodes the result and loads it into webViewPreview through a javascript: URL. Because it is bound to those selectors and to that one WebView, the screen that shows the real site cannot reuse it. That screen must take its colours from SharedPreferences, including a separate specialTextColor, and not from live seek bars.

I could copy the injection into the new activity, but then the asset reading, the placeholder replacement and the atob-based script would live in two places and drift apart. Instead I turn injectCSS into a static, package-visible method. It takes the target WebView plus background, text and special-text colours, and reaches the assets through webView.getContext(). The preview's onPageFinished passes the text colour twice, which keeps today's behaviour. The note about two source colours sharing the text colour moves to that call site, because the method itself no longer decides it. intColorToCSSColor probably also needs to be callable from tests. On the new screen, each onPageFinished reads the config and falls back to the build defaults when a key is missing.

Tests should check that the site loads with the configured user agent and with default colours when nothing is saved. They should also check that after saving values, the next injection uses all three colours, including a special text colour that differs from the text colour. Applying from the Colors menu should return RESULT_OK and trigger exactly one reload. Leaving through Up should not reload.